The store edit test drives the UI by calling performClick() on views directly. That skips what a real user hits: whether the view is on screen, reachable, and actually receives a touch. This matters most for the complete button at the bottom of the long collect form. The test should interact the way a user would, so it fails when a control can't really be tapped.

Today StoreEditTest opens the store monitor, clicks tvStoreName to reach StoreDetailActivity, and clicks tvStoreNameValue to open CollectMainActivity. It changes vStoreName, then clicks tv_complete. Every one of these steps calls performClick() directly. That fires the listener even if the view is off-screen, covered, or clipped inside a scroll container. So the test can pass when a user could not actually finish the flow. The driver used by the other device tests offers tap(), which goes through real touch dispatch, and scrollTo(), which brings a view into view first.

I'll swap each performClick() for driver.tap(). tv_complete sits at the end of a long form, so it probably starts off-screen, and I'll call driver.scrollTo() on it before tapping. The two navigation taps on the monitor and detail screens appear to start visible, so they probably need no scroll. Sibling tests like StoreDetailTest, StoreCreateTest and CollectAdTest are moving to the same pattern, which keeps all of them consistent. The assertions stay the same: the edit activity finishes, and the detail screen shows 南池子便民超市.